The beacon plugin does not reliably follow start and stop. Calling start a second time with a different airport UUID leaves the scanner on the old UUID. After stop, beacon queries can still reach the old scanner, and a later stop tries to unbind again. Leaving the page can leave the scanner bound. Separately, the Bluetooth environment-change event reaches the page without the status it is supposed to carry. Start, stop and teardown should each leave the binding in a clear state. The page should get the status as the event's `data`, just as the receiver's event already does.

Today start builds an Intent carrying the airport UUID and calls bindService with BIND_AUTO_CREATE. The `serviceConnection` flag is set only in onServiceConnected and never cleared. The field comment admits this: every later stop tries to unbind again and falls into the IllegalArgumentException catch. stop also leaves `scannerService` pointing at the old scanner, so getBeaconList still asks it for beacons after the user stopped. onServiceDisconnected only logs. onDestroy unregisters the Bluetooth receiver but never unbinds.

The worst case is a second start. If we are already bound, binding again with the same connection object produces no new connection, and the running scanner keeps the UUID it was created with. The new UUID is silently ignored. I could try to push the UUID into the live scanner, but that needs new API on the scanner side. It is simpler to unbind first when `serviceConnection` is set, clear the flag, and then bind fresh with the new Intent.

In stop, after a successful unbind, I clear both `serviceConnection` and `scannerService`. That way a repeated stop does nothing, and getBeaconList falls back to its empty array. onServiceDisconnected also nulls `scannerService`, so a scanner that dies is not queried. onDestroy unbinds when the flag says we are bound, which pairs teardown with start the same way the receiver unregistration pairs with pluginInitialize. The getBeaconList comment changes from "before any connection" to "without a connection", because the empty result now also covers the time after a stop.

The event bug is in the script string. It passes `{'data': '...'}` as the second argument to `new Event`. That argument is an event-init dictionary, so `data` never ends up on the event. Even if it did, it would be a quoted string, not an object. I will build the event, assign `HGEvent.data` to the JSON text as an object literal, and dispatch it. This matches how the status is attached on the receiver's path. Its contents are fixed keys with 0/1 values, so inlining them as a literal is fine. The event name stays as it is, since pages already listen for `HGBlueTooth.EnvironmentChange`.

The existing permission test already checks the name and `"isUserAuthorized":1`. It should also require `HGEvent.data = {`, so the status has to be assigned as an object. Worth pinning too: start twice with different UUIDs should give a new binding, and stop twice should not log the repeated-stop error.